Several fields in the game canvas have names that don't match what they hold. The tutorial bomb count is called `baseIndex`, the "pickup collected" flag is `busy`, and the pickup's offsets are `bgSpeed` and `bgLayer`. "A save exists" is `inGame`, the map's chosen stage is `aimAngle`, and the flag that opens stage select is `musicPlaying`. The new-game tests read and set these by name, so they are hard to follow and easy to get wrong. The fields should be named for what they mean, and the tests should use those names. Game behaviour stays the same.

The tests in this file reach into the canvas through the harness's `getInt`, `getBool` and `set`, and they name each field as a string. Those strings carry the current misleading names. The tutorial test reads `baseIndex` before and after pressing key 48 to check the bomb count falls by one. It steers toward the pickup at 35 plus `bgSpeed` and 55 plus `bgLayer`, and it loops until `busy` turns true. The save-clearing test sets `musicPlaying` to reach the map, marks `inGame` as a stored save, and puts `aimAngle` at 2 as the map's selected stage. To a reader none of these names says what the test is doing.

I'd rather rename the fields in `GameCanvas` than add comments or wrap them in helper accessors. The test strings go straight to the real field names, so a comment would still leave the wrong name in every call. A wrapper would also have to be kept in step with the fields. Renaming also covers `secretPressCount`, which counts hint pages here. The canvas gets the same kind of cleanup elsewhere, with `comboCount` becoming a menu-entry index and `alive2` becoming a player-alive flag, so this file follows one consistent pass.

The catch is that reflection strings are not checked by the compiler. If I miss one, it fails only at run time, probably as a missing-field error from the harness. So every test that uses the harness needs the same renames. `PlayTest` shares `baseIndex`, `musicPlaying` and `aimAngle`, plus `alive2` and others, and `MenuTest` uses `comboCount`. I should search the test tree for each old name as a quoted string. I also need to check that no new name clashes with a field that already exists in the canvas, `bombs` in particular.

The assertions stay exactly as they are: the same key codes, target offsets, state numbers and expected values. The only thing the tests need to pin down is that each renamed string resolves to the right field. The values they check must still change the same way: bombs drop by one on key 48, the pickup flag becomes true, and the save flag and `stageNumber` are cleared after the second confirm.